The merchant home page fragment no longer builds against the current shared common and provider libraries. Several helpers and APIs it relies on have been renamed or reshaped: the string digest helper, the view show/hide helpers, the index list item model's constructor fields, the ad-list request and its response type, and a few static settings and flags. The fragment needs to compile and behave exactly as it does today, including the duplicate-payload skip, banner refresh on area change, the first-launch web page and merchant list paging, so the home screen keeps working.

Today the fragment calls a `digest()` extension on the serialized JSON of the index payloads and compares the result with the cached `indexV3Json`, `lastModuleJson` and `lastIndexJson` values to skip re-rendering identical data. It toggles views with `toVisible()` and `toGone()`. It builds `IndexDataModel` items with `couponList` and `data` arguments. It requests banner ads with `getAdList(..., showLoading = false)`, and it expects a `List<AdModel>` back. It also touches several statics, through accessor-style calls such as `BaseConstants.isHaveShowUpdatePopup()` and `TransparentWebActivity.setTag(1)`, and through property syntax for `Constants.isTheSameCity`. All of these now disagree with the shared libraries, so the file fails to compile. Nothing in the fragment's own logic is wrong.

The fix is to follow the library's current shape instead of adding compatibility shims back into the libraries. Shims would keep two names alive for the same thing, and other fragments are probably being moved to the new names too. So I switch to the `md5()`, `visible()` and `gone()` extensions from `lib_common.ext` and to the `couponHeaderData` and `couponData` constructor parameters. I pass `isShowLoading` to `getAdList`. I use property syntax where the libraries now expose properties: `isHaveShowUpdatePopup`, `TransparentWebActivity.tag`, and `loadMoreModule.loadMoreView`. Where the libraries now expose methods, I call them: `mIndexAdapter.setCityCode(areaCode)` and `Constants.isTheSameCity()`. The merchant list observer's generics change to the non-null `BaseModel<MerchantListModel>` so that `onChanged` matches the `Observer` signature.

The ad-list response now comes back as an `AdListModel` wrapper, so the success branch has to read `data?.list`. If either the wrapper or its list is null, the banner list is left untouched, which is the same as the old behaviour when the data was null. When the list is present, `bannerList` is cleared and refilled, then `setupBanner()` runs as before. I also drop the `private` modifier on `bannerList`. I still need to check which caller needs to reach it.

On the digest change: the cached digest fields start out null, so the first comparison after launch always falls through and renders. Switching hash helpers therefore cannot wrongly skip a render. The comparisons still run inside `runCatching`, so a serialization failure still lets the index payloads render, but not the system modules, whose rendering sits inside the same `runCatching`. The `return` inside the lambda still exits the enclosing function, because `runCatching` is inline.

The rest of the flow keeps its structure. The first-launch xinren page is still gated on the update popup not having been shown and on the `FIRST_ON_THE_APP` key, and a logged-in user still sees it only when `isRegister` is true. The location failure path still loads with "350200" and shows the notice only when `isLocation` is set. I add imports for the new extensions and for `AdListModel`. A few other imports come along with the library update and may go unused here; I should verify they don't trip lint.

Tests should check three things. First, feeding the same `IndexModel`, `SystemModuleModel` or index list twice renders only once, while a changed payload re-renders. Second, an ad response with a null list leaves the current banners in place, and a non-null list replaces them. Third, the coupon header and item rows still carry types 100, 8 and 9, and the type-9 rows alternate `isLeft` by index. A quick manual check of load-more on the merchant list and of the location-notice visibility would also confirm that the renamed view helpers behave the same.